The wishlist overview can crash when deciding whether to show the empty message. This happens if a cached series or movies result has no asset list, for example after a failed load. A failed section should not count as empty, while a successful result with no list should. The check should behave like the per-section handling.

Right now the empty-message check only verifies that both cached AssetListResult entries for WISHLIST_SERIES and WISHLIST_MOVIES are non-null. It then calls getAssetList().size() on each. When a result carries a null list, that call throws. A null list is probably what an error result looks like. onSectionUpdated probably already separates an error with no list from a successful empty one. I'll confirm this, because the two paths need to agree.

I'll add a small static helper, isEmptyResult, that counts a null list as empty only when isError() is false, and otherwise checks size() == 0. I'll use it for both sections. Simply treating null as empty would be wrong: an error in one section plus an empty list in the other would hide all sections and show the empty message. The error should stay visible instead. Tests should cover these cases: both lists empty, a successful result with a null list, an error result with a null list (no empty message), and one non-empty list.